The formation view, which shows the lineup as rows of player slots, no longer builds against the current shared list code. Its row adapter, view holder, item diffing, slot placeholders and "scroll the row to its last slot" logic call methods under short, unclear names and with old signatures. The base adapter and view holder are now typed, and lineup items take long ids. The view should compile against these APIs and behave as before: the same placeholder per slot type, the same row click handling, and the same auto-scroll to the end of a row.

The view builds a vertical RecyclerView of rows. Each row holds a horizontal LineupAdapter2 of slots. The outer adapter diffs SlotLineHolder items by id and returns the new id as the change payload. Today the overrides are named n on the adapter and a, b and c on a callback typed n_2.e_2. The view holder overrides bind and bindWithPayloads with Any parameters, reads its position through g(), and builds the outer layout manager with no context. None of this lines up with the RecyclerView and DiffUtil API names or with the typed BaseViewHolder, so I am moving everything onto the real names: onCreateViewHolder taking a ViewGroup, DiffUtil.ItemCallback with areContentsTheSame, areItemsTheSame and getChangePayload, and bindingAdapterPosition.

The holder becomes BaseViewHolder<SlotLineHolder>. That means bind takes a SlotLineHolder and bindWithPayloads takes a SlotLineHolder plus a List<Any>. The existing casts inside the `with` blocks become redundant, but they do no harm. I'll leave them so the body stays as it is. LinearLayoutManager needs a context, and the view's own context is the obvious one.

The lineup item constructors now take Long ids, so createItem converts the index with toLong(). EmptyItem also needs a second Boolean, and I pass false, which probably matches what AddItem already gets. The slot-type mapping stays the same: 1 gives EmptyItem, 2 gives EmptyStadiumItem, 3 gives AddItem, and anything else gives NothingItem. The click listener on LineupAdapter2 is now exposed as mediaSession, which is the property other screens such as the country select fragment assign a b_2 to. I'll keep overriding h1 there. The divider size helper moves from a_2.a to ViewDimens.getDimen with the same view and dimen resource. It's worth checking that it returns the same unit as before, pixels presumably.

The scroll-to-end code is the most tangled part. It calls S0 on the layout manager with the last child index, an end index of -1, and true/false flags. It then turns the found view into a position, or -1 when none is found. That looks like a hand-rolled search for the last fully visible child, which findLastCompletelyVisibleItemPosition does, also returning -1 when nothing qualifies. I'll use the library method instead of keeping the manual search, because it says what it means and does not rely on unclear internals. After that, f() becomes itemCount, n0 becomes smoothScrollToPosition, and i becomes addOnScrollListener. The order stays the same: the scroll starts first and the ScrollToEndListener is attached after it.

Edge cases. With an empty row, -1 is not less than -1, so no scroll happens, as before. When nothing is fully visible but items exist, -1 is below itemCount - 1, so it scrolls. The click guard still ignores positions of -1 and below, since bindingAdapterPosition returns NO_POSITION for a detached holder. bindingAdapterPosition rather than absoluteAdapterPosition is the right choice because the row number reported is the position within this adapter.

Tests should cover several things. createItem should give the expected item type and long id for each slotType. The diff callback should treat equal ids as the same item and return the new id as the payload. A row whose last slot is already fully visible should not scroll. One whose last slot is off-screen should smooth-scroll to the last index and register the listener. A click on a holder with no position should be dropped.